The scenario provider marks each action row with a bare integer. It uses 0 for endpoint actions, 1 for group actions and -1 for a scenario that has no actions. Readers have to guess what these numbers mean. The same codes are also written into other providers, such as moments, rooms and homes. If one of these copies drifts, the rows get labelled wrong without any error. The scenario provider should use the shared, named action-type codes, so its meaning is explicit and it stays in step with the rest of the contract.

Right now the scenario query runs two joined queries, one over the endpoints join table and one over the groups join table. It passes each cursor to addCursorWithActions with a literal 0 or 1 as the action type. A third pass adds scenarios that have no actions, and each of those rows gets -1 as the type, -1L as the id and nulls. Nothing in the file says what 0, 1 or -1 stand for. A reader has to know the contract by heart.

The contract already has an ItemAction type in its managers package. The moment provider is being moved onto ItemAction.TYPE_ENDPOINT, TYPE_GROUP, TYPE_NONE and TYPE_SCENARIO. So the scenario provider should use the same constants, not a local enum or its own static finals, which would only copy the values again. I'll import ItemAction and replace the 0, 1 and -1 with TYPE_ENDPOINT, TYPE_GROUP and TYPE_NONE. I'll leave the -1L id placeholder as it is. It is an id, not a type, and the moment provider keeps its -1L too. I'm assuming the constants are ints holding the same values that were passed before. I should check this, because if a constant differs, rows already stored or parsed by consumers would be read differently.

There is no change in behaviour if the values match. A test should query a scenario that has an endpoint action, a group action, and no actions at all. It should then check that the type column in each row equals the matching ItemAction constant, and that the row with no actions still has -1L and null fields.